The quick-settings fragment writes out fully qualified class names inline, `java.util.Arrays` and `android.graphics.PorterDuff`, instead of importing them. The apps fragment has the same inline `PorterDuff` reference. Both fragments should read the same way as the rest of the code, with normal imports and short names, so the tile-filling code is easier to read. Behaviour must not change.

In `SettingsFragment.fillSlot`, the index of an entry is found with `java.util.Arrays.asList(KEYS).indexOf(entry)`, and the icon is tinted with `setColorFilter(Constants.getTextColor(context), android.graphics.PorterDuff.Mode.MULTIPLY)`. Both names are spelled out in full at the point of use, yet the file already imports other `android.*` and `java.util.ArrayList` classes at the top. I'll add imports for `java.util.Arrays` and `android.graphics.PorterDuff` and shorten the two call sites. The logic stays the same: the same index lookup and the same MULTIPLY tint with the text colour.

`AppsFragment` uses the same fully qualified `PorterDuff` tint in its slot code, so I'll give it the same import so that the two fragments match. The only risk is a name clash. It's worth checking that neither file already has another class called `Arrays` or `PorterDuff`, but that seems unlikely. This is a pure readability change, so no new test has to pin down behaviour. The existing page tests should still pass as they are. While I'm in the apps-page tests, I'll move the repeated "tap slot, check `whichOne`, pause, build the grid" sequence into a shared helper.